The link button section, and the code around it, returns and imports a local unit type (lang.UnitValue) in its composable lambdas. Other unit types (base.Done, app.lang.Unit) are used elsewhere. These lambdas should all return the standard Kotlin unit value, so callers expecting a standard unit result get a consistent value.

LinkButtonSection's invoke has two branches. Kind 0 calls LinkButtons.LinkButton, and the default branch calls LinkButtonVariants.LinkButton. Both end by returning UnitValue.INSTANCE from lang. Sibling classes do the same thing with other types: LinkButtonComposable, LinkButtonContent and PreviewDispatcher use UnitValue, ActionDispatcher uses base.Done, and the form classes import app.lang.Unit. Code that compares a lambda's result to kotlin.Unit, or relies on a single shared singleton, probably sees these as different objects. So the fix is to use kotlin.Unit.INSTANCE everywhere rather than pick one of the local types, which would only move the mismatch somewhere else.

In this file the change is small: swap the import and the two return values. Call paths and flags stay as they are. Across the project I still need to check that nothing imports the old unit types or casts results to them. A test should confirm that invoking the section in either branch returns the same object as kotlin.Unit.INSTANCE.